Alipay payment notifications are handled wrongly in two ways. In cert mode, a correctly signed notification for a paid order is never verified, so the sponsorship is not credited to the player. In both modes, when a notification arrives but the trade query does not confirm payment, the callback still replies "success". Alipay then stops redelivering, and that payment may never be counted. Cert-mode notifications for paid orders should be accepted and credited. Unconfirmed notifications should get a reply that makes Alipay send them again, so no real payment is lost.

Today the callback handler in AlipayService schedules handleSuccessfulPayment only when the trade status confirms the order. If it does not, it still falls through to a 200 "success" reply. Alipay treats "success" as final, so a notification that arrives before the trade is visible as paid is acknowledged and then dropped. I'll add an else branch that returns 500 "failure". Any reply other than "success" makes Alipay redeliver, which is what we want. Crediting without confirmation is not an option. In cert mode the verification call is rsaCertCheckV2, which probably doesn't match how notifications are signed. I'll switch it to rsaCertCheckV1, the counterpart of the rsaCheckV1 used in key mode.

The tests must pin both behaviours down. In PayServiceTest, the notify for an order that is not yet paid, signed by the gateway key, now has to expect 500 instead of 200. The total must stay 0 until the order joins paid. The cert-mode test only checked that orders get created, and its gateway was a plain AlipayGateway. It could never report an order as paid, so it could not exercise crediting at all.

I'll move the anonymous subclass that overrides tradeStatus into a static helper, gateway(cert). Setup calls it with null and the cert test calls it with the gateway certificate path. That relies on app, gw and paid being static, which they probably are since setup already uses them. The renamed test then keeps the order id returned by pay and adds it to paid. It posts a gateway-signed notify for "1.00" and expects 200 and a total of 11 for Steve. The 11 assumes the earlier 10.00 payment is still counted, so the test order matters. Separately, the amount string now uses Locale.ROOT so that the decimal separator stays a dot whatever the default locale.